The preference factories in the data module, such as the one that builds PodcastPreferences from SharedPreferences, implement and take the in-house `ServiceHolder` type and use `Checks.checkNotNull`. The project is moving its dependency wiring onto the standard `javax.inject.Provider` contract and Dagger's `Preconditions`. These factories still speak the old types, so they cannot be passed where a standard Provider is expected, and they cannot accept one. They should implement and accept the standard Provider type and keep the current behaviour: no caching, and a null result is rejected.

Today the PodcastPreferences factory implements `ServiceHolder` and stores a `ServiceHolder` for SharedPreferences. On each `get()` it resolves that holder, casts the result to `SharedPreferences` and calls `module.providesPodcastPreferencesPreferences`. The static helper then runs `Checks.checkNotNull` on the result. Nothing is cached, as the class comment already says. The trouble is only the types: the rest of the wiring is moving to `javax.inject.Provider`, and a `ServiceHolder`-typed factory does not fit there. The sibling factories for DMP, Poll, Article and Interstitial preferences need the same treatment in the same pass.

I only swap the types. The class implements `Provider`, and the field, the constructor parameter and `create` take a `Provider`. `Checks.checkNotNull` becomes `Preconditions.checkNotNull` from `dagger.internal`. I could instead keep `ServiceHolder` and wrap or bridge it to Provider. That adds an adapter layer and leaves these factories apart from the others being moved, so a straight replacement is simpler. I keep the raw, unparameterized `Provider` and the explicit `(SharedPreferences)` cast so that `get()` behaves exactly as before. Adding generics would be a separate change.

Any caller that builds these factories with `ServiceHolder` instances probably needs updating, and I still have to check the component code that calls `create`. A test should pin down three things. Each `get()` calls the module again with freshly resolved SharedPreferences, with no caching. A null from the module still fails at the not-null check. And `create` accepts a plain `javax.inject.Provider`.